On the top-ad purchase screen, the step that runs once the view is ready only reloads the ad and passes the result through helpers whose names do not say what they do. It never starts the purchase of the product the user picked. Errors go to an opaque consumer, so it is unclear whether progress is hidden or the user is told anything. The wanted behaviour is this: reload the ad without editing it, then launch the purchase flow for the selected product on the screen's activity. On any failure, hide progress and show the pre-top check error message, except when the user cancelled.

Right now the action reloads the ad with ApiInteractor.DefaultImpls.fetchAd, passing the ad id, two nulls and the mask 6, subscribing on IO and observing on main. It then chains an operator named h with an ApplyDispatcher built from the presenter and view. It subscribes through n, with TopAdIapCallback(presenter, 5) for success and a DispatchingConsumer around the view for errors. What h and those dispatchers do is unclear from their names. Nothing here starts the purchase of the chosen SKU, and error feedback to the user is hidden inside the consumer.

I'll reload the ad through setAdFeatured(id, false, null): not edited, no password. That is the same call the ad-added screen makes now. The scheduling moves to the RxExtensions subscribeOnIo and observeOnMain helpers, and the subscription still goes into the presenter's disposables so it ends with the presenter. After the ad arrives I flatMap into a Single that wraps the purchase flow. That Single is built from the presenter's billing service, its selectedProduct (the field formerly called skuDetails) and topAdIapView.getHostActivity(), which now returns AppCompatActivity. I still need to check that getBillingService is available on the presenter. Success keeps TopAdIapCallback(presenter, 5). I write the error handler inline instead of adding another dispatcher class, so the behaviour is visible in one place.

The edge case is cancellation. A user who backs out of the billing sheet should not see an error. So every error hides progress, and only errors that are not a CancellationException show the snack with R.string.pre_top_check_error. Tests should cover three paths. A cancellation hides progress and shows no snack. Any other throwable, from either the reload or the purchase, hides progress and shows that snack. A successful purchase reaches the callback with code 5. The purchase flow should not start if the reload fails.